The subscription splash screen registers its purchase-success receiver in onResume but only unregisters it in onStop. When the activity is paused and resumed without being stopped, for example behind a dialog or a billing overlay, the same receiver is registered again. The receiver should be registered at most once per start, so each unregister in onStop matches one registration and a successful purchase is probably handled only once.

Today onResume builds mBroadcastReceiver if onStop has nulled it, then always calls ContextCompat.registerReceiver with an ACTION_SUCCESSFUL_PURCHASE filter, marked not exported. onStop unregisters it inside a try/catch and nulls the field. The existing comment already admits the gap: a pause and resume with no stop in between repeats the registration on a receiver that is still registered. That can probably mean duplicate handling of one purchase broadcast, and the single unregister in onStop no longer mirrors the registrations.

I could move registration to onStart so it pairs with onStop by lifecycle. But the same onResume/onStop pattern is in several sibling activities (SubSplashWeeklyActivity, SubNotification2Activity, SubNotification3Activity, SubOfferLifetimeActivity, MainActivity), and moving the call changes when the receiver becomes active. So I keep the timing and add a receiverRegistered boolean. onResume registers only when it is false and then sets it. onStop clears it next to nulling the receiver. The flag is cleared even if unregisterReceiver throws, which is fine because the receiver is dropped and rebuilt anyway. I update the onResume comment to match and apply the same guard in the sibling activities. A test should check that resume, pause, resume registers once, that stop then resume registers again, and that one purchase broadcast triggers the success handling once.